The talent-pool filter test picks a registration-date range from the 5th to the 15th of the current month and seeds 林晨曦 on the 10th of the current month. Early in a month some of those days are still in the future, so the test can fail depending on the run date. It should give the same result on any day it runs.

Right now m1_browseAndFilterTalentPool seeds 林晨曦's receiveTime as seedDay(10) and picks seedDay(5) to seedDay(15) in the CalendarRangeSelectFragmentDialog. All of these fall in the current month. Early in the month, part of that range is after today. The calendar probably won't let future days be picked, or treats them differently. That makes the test depend on the calendar date, and the comment still talks about fixed "12-05 to 12-15" dates.

I'll move both the seeded receiveTime and the picked range to the previous month, using seedDay's second argument (seedDay(10, 1), seedDay(5, 1), seedDay(15, 1)). Every day of last month is past. I could clamp the range to days before today instead, but that gets fragile on the 1st and 2nd. The other date-range tests make the same move to last month, and pickRange will now wait for the month's row to appear. 孙晓 and 吴芳 are probably seeded in the current month, so they still fall outside the range. The test should still show that only 林晨曦 is left after the range is applied. I'll rewrite the comment to match.